The resource search test for the static wallpaper tab only checks that a wallpaper item shows up and can be opened. It never checks that the tab keeps loading pages after the first one. Per-tab results are paged at 9 per page, so a query with more hits than one page should end up listing every wallpaper the server reports. The test should prove this for the "星空" query in the STATIC category: all reported wallpapers appear in the list, not just the first page. Pagination regressions would then be caught.

Today, after clicking `tabStatic`, the test waits until position 0 has a view holder and its view type is 2, the wallpaper type. Then it clicks that item and asserts that `WallpaperDetailActivity` starts. That passes as soon as the first page arrives, so a broken "load next page" path would go unnoticed. I want the wait to hold until the number of type-2 items equals what the server says is the total.

To get the expected total I call the same API the screen probably uses. That means `RetrofitClient.getInstance().apiService.searchAppResources` with an `AppResourceSearchRequest("chenguangWallpaper", "星空", "STATIC")`, inside `runBlocking`, reading `result.staticWallpaper.total`. The test server backs this call, so it is deterministic. Hardcoding a count in the test would tie it to the fixture data, and asking the server keeps them in sync. I still need to check that the constructor argument order matches the request the activity sends for this tab. I assert `total > 9` so the test really exercises more than one page; otherwise it could pass on a single page.

I count view types across `0 until itemCount` rather than using `itemCount` directly, because the adapter may hold headers, loading footers or other types. Only type-2 entries are wallpapers. If the list stopped short of the total, the count would never equal `total` and `idleUntil` would time out, which is the failure I want. After the wait, the existing click on position 0 and the detail-activity assertion stay unchanged.